The drawing code for call nodes is full of casts that do nothing: Integer keys are cast to Number just to call intValue(), and int arithmetic such as half the canvas width or the midpoint of two int coordinates is wrapped in (int). These casts trigger redundant-cast warnings, clutter the geometry code and make readers wonder whether a hidden conversion is happening. I want this class, and the sibling viewer classes that have the same habit, cleaned up so the code reads plainly and compiles without these warnings. Drawing positions and behaviour must not change.

In this class the keys pulled out of hCallTable and snPapas are already Integer. Still, drawMe, makeDisplayItem and resetXY(Integer) each turn them into a number by writing ((Number)(IKey)).intValue(). Casting an Integer to its own supertype only to call a method Integer already has gives the same value. The geometry code does the same with (int) around expressions that are already int. That covers the canvas centre (getWidth()/2, getHeight()/2), the midpoints xproc and yproc built from xspr, xepr, yspr and yepr, and the label position set through setXY. Those operands are ints, and fMetrics.getHeight() and incx are ints too, so every division here is integer division and the cast adds nothing.

I want to confirm that dropping the casts is purely cosmetic. For int operands, (int)((a + b)/2) and (a + b)/2 are the same expression. Truncation toward zero happens in the division, not in the cast, so negative coordinates also give the same result. Since removing a cast only compiles when the inner expression is already int, the compiler checks my assumption about the types for me. For the Integer keys, IKey.intValue() calls the very same method, so it cannot differ.

One place needs care. In drawMe, snKey is later used as snKey.intValue(), so it is probably declared as an Integer, and the int returned by intValue() gets boxed back into it. I could simplify that by assigning IKey directly. But that changes a line beyond removing a cast, and I want this pass to be strictly mechanical, with no reshaping of the logic. The boxing behaviour stays exactly as it is. The same goes for the remaining (ServerNode) casts on snPapas.get(...). snPapas is probably a raw or Object-valued map, so those casts are needed and stay.

The same redundant patterns appear in the sibling classes. condorg has the same centroX, centroY and midpoint arithmetic. Display and Viewer have casts on null assignments, on already-typed returns, and on int screen sizes. I am handling them together so the warning category goes away across the viewer instead of in just one file. Any other files with the pattern still need a look, and I will fix them the same way.

Nothing here is meant to change runtime behaviour, so a test should pin down that the geometry stays identical. For a given canvas size and fixed node positions, makeDisplayItem and resetXY should produce the same curve control points, the same centre, and the same label coordinates for the action text as before. The cases worth covering are odd widths and heights, where integer division drops the half, and node coordinates on either side of the centre. Beyond that, the real check is that the build succeeds with the redundant-cast warnings gone for these classes.